The start-up test in StartTest runs several users in a row, but state saved by an earlier user leaks into the next scenario. The half-registered and pending-verification cases can therefore pass or fail because of the previous login rather than their own state. Each of those cases should begin as if the app had just been installed, with nothing saved.

The test in StartTest first takes a fully registered user through Splash. It then logs in a half-registered user, who should come back at AdditionalProfileInfoActivity after a restart. Last, it logs in a pending user, who should land on VerifyCodeActivity and come back at LoginActivity. Nothing runs between these steps, so whatever the previous login stored in the app's shared preferences under UserDetails.PREF_NAME is still there. Any user the AppHost harness keeps saved is still there too. The restart assertions could then reflect a stale user instead of the one just logged in.

I'll add a small private helper that mimics a fresh install. It clears the UserDetails preferences through RuntimeEnvironment's application and calls the existing forgetSavedUser. That helper runs before the half user's login and before the pending user's. Clearing only one of the two stores would leave a path for leakage. Since forgetSavedUser throws ReflectiveOperationException, the helper declares it. Using commit rather than apply keeps the clearing synchronous before the next login.